Picking a GIF in a one-to-one chat does nothing useful today. The GIF picker exists, but the chat screen cannot turn the chosen file into a message the other user can see. A picked GIF should be uploaded to the media storage account the server names for the app. The result should then go into the chat as a GIF message carrying its URL. If there is no connection, the user should see the usual no-internet error. If any step fails, the user should see a "GIF could not be sent" error. A session the server rejects should log the user out, as other calls do.

The chat presenter already handles coin config, match and unmatch observing, and dislikes. It uses a pattern I can follow: check `networkStateHolder.isConnected()`, call `service` on the io scheduler and observe on the main thread, add the disposable to `compositeDisposable`, and treat a 401 as `AppController.getInstance().appLogout()`. Nothing in the presenter can take a local GIF file and produce a URL. The view has no way to send a GIF message either. So the picker result has nowhere to go.

I'm adding `uploadGif(filePath)` to the presenter contract and `sendGifMessage(gifUrl)` to the view contract. The activity stays in charge of building and publishing the message, just as it does for text. The presenter only gets the URL. The upload credentials come from the server through `getCloudinaryDetail()`, not from hard-coded values. I parse the body with the shared Gson into `CloudinaryDetailResponse` and read the cloud name, API key and secret from its `CloudinaryData`. I then hand those to the existing `UploadManager` with an `UploaderCallback`. I could have had the activity call the uploader directly, but then the network check, the logout on 401 and the disposable handling would be duplicated outside the presenter. Keeping it here matches the rest of the class.

Failures come from several places: the request itself failing, a body that won't parse, a null data object, and the uploader reporting an error. All of them should end the same way. I wrap the parse and the upload start in one try/catch and send every failure path to a single private `onGifFailed()`. That helper shows `R.string.gif_send_failed_text`, so that string resource has to exist. Each place that touches `view` checks it for null first, because the screen may be gone by the time the upload callback fires. The upload itself is not tied to `compositeDisposable`, so it probably keeps running after detach. The null check just keeps the result from reaching a dead view. The activity also has to launch `SelectGIF`, copy the picked content into a file, and pass its path to `uploadGif`. The adapter needs a row type that renders a GIF message as a picture.

A test should open a chat from the chats tab and pick a small GIF. It should then check that a GIF message with the uploaded URL shows in the conversation. Another case should check that, with no connection, the no-internet error appears and nothing is sent. A third should check that a failing detail request or upload shows the GIF failure text instead of a message.